The push networking class is hard to read and easy to break. The local-data key for the push URL and the phone-info key for the MAC address are written out as bare string literals in several places, so a typo in any one of them would quietly make lookups miss. The variable holding the encrypted request is named as if it were a key. The header builder has a useless empty-string concatenation and puts the User-Agent header twice. Please tidy this up so the code reads clearly, with exactly the same URLs, request bodies and headers sent as before.

Today the class fills `Url` in two places when it is empty, each time by calling `parseLocalData(mContext, "initPushUrl")`. The MAC address goes into `Brasaria_Statics.mMapPhoneInfo` under the literal `"p_info_mac"` in both branches of the mac check. It is read back with that same literal when building `SourceInfo` and the `device` header. These lookups work only because every spelling matches. Nothing ties them together, so a slip in one place would give an empty value instead of an error.

I'm moving these keys onto named constants in `Brasaria_PushServer_Statics`: `PushNetUrl` for the URL key and `mPhoneInfo_MAC` for the MAC map key. Every reader and writer in this class will then go through the same name. I prefer the shared statics class over private constants in this class because other code probably reads `mMapPhoneInfo` and the stored local data too. Keeping the names in one shared place lets those callers move over later. The hard rule is that the constant values must be exactly `"initPushUrl"` and `"p_info_mac"`. Data already stored on devices, and any other code still using the raw literals, has to keep matching. I still need to check that the constants exist with those values, or add them with those values.

In `GetData` the result of `EncryptByDESFromStringKey(req, Brasaria_Statics.SecretKey)` sits in a local called `key`. It is then passed, with `SecretDK` appended, as the request argument to `Get_HttpString`. The name is misleading because the value is the encrypted request, not a key. Renaming it to `body` says what it is. I'm leaving the encryption call, its arguments and the concatenation alone, so the string sent does not change.

In the header builder, `version` is built as SDK version, then `"|" + ""`, then game version. The empty string does nothing, so I drop it and the value stays `SDKVER|GameVersion|GameResVersion`. The `User-Agent` header is put twice in a row with the same value from `p_info_ua`. For a normal map the second put just overwrites the first, so I keep one. I should confirm `getHeader()` returns an ordinary map, probably a HashMap, and not something that stores duplicate entries. If it did keep duplicates, removing one put would change what goes on the wire. I'm leaving the other `p_info_*` literals as they are for now. The MAC key is the one read in several places in this class, which is where a mismatch would hurt most.

In the statics class I'm doing matching readability fixes that don't change behaviour. `encool` becomes `digestByte` in the hex conversion. `getPropertyString` loses its extra local but still returns null for a missing key, through the caught exception. The `Mac` line variable in `getMacAddress` becomes `line`. An unneeded class qualifier on `PushLogType_push` goes away. A redundant `toString()` on `getClassName()` goes away, along with the rename of `mName`. In every case the logic and the values returned stay the same.

A test should fix the outputs in place. With `Url` empty and the push URL stored under `"initPushUrl"`, both fallbacks should resolve to that stored URL. After the phone-info setup, the MAC should be readable under `"p_info_mac"`, both when a mac is passed in and when it comes from `getPhoneMAC()`. The header map from `getHeader()` should have `version` in the three-part pipe format with no stray characters and a `device` value that starts with the MAC. It should also have exactly one `User-Agent` entry holding the `p_info_ua` value. For a fixed request and secret, the string passed to `Get_HttpString` should match what it was before.